When a multi-reminder (for example a recording disclaimer) first shown as a popup is shown again inside a fragment, the reminder handed to the app still points at the old popup. Answering it then goes to the wrong UI. The reminder should refer to the fragment it is now shown in.

In buildFragmentContent a reminder content can be reused from an earlier show. The reuse branch overwrites the multi-reminder types, title and content, and disclaimerIds is set afterwards in both cases. The UI reference is never touched. The doc comment says this is on purpose: a reused content "keeps its earlier UI reference". But a content first built for a PopupWindow and later reused for a Fragment keeps the popup as its ui, so the handler acts on a window that is no longer the one displayed. I will set the UI reference in the reuse branch too, wrapping the new fragment in a WeakReference the way it is probably done for a fresh content, and rewrite the comment so it says every field is replaced.

A test should show a popup reminder with type 14 and then call showMultiReminder with a new fragment. It should then check that the ui of the last delivered content is that same fragment.